The massagist list has three problems around paging and location. When a pull-up for the next page fails, because the server returns nothing usable or the network is down, the page number stays raised. The next pull-up then skips a page, and those massagists never appear. The location request also has no time limit, so a phone that never gets a fix waits forever. Location updates also keep running after the user leaves the screen. A failed page should be requested again on the next pull-up. The location wait should end after a few seconds, and location should stop when the screen closes.

Today `currentPage` is reset to 1 on a location fix and on refresh, and raised by one on each pull-up. The NOSERVICE and TERRIBLENETWORK cases in `uiHandler` only log and call `onRefreshComplete`, so the raised number stays after a failed request. The next pull-up asks for the page after the one that failed. The simplest fix is to step `currentPage` back in both failure cases, guarded by `currentPage > 1`. A failed first-page request, from a fix or a refresh, then cannot push the counter to 0. I considered raising the page only after a success, but that would change how the request is built. Stepping back on failure matches what ProjectList now does, and its doc comment and the field's comment need updating to say so.

For location, `requestLocationUpdates` is called with a `TencentLocationListener_Location` that reports LOCATIONACQUIRED. Nothing bounds the wait. ProjectList already starts a `Runnable_WakeFatherThreadXSecondsLater` that posts NOTIMELEFT after 5000 ms, and I'll do the same here. I still need to check how this activity's handler treats NOTIMELEFT, probably by removing the listener. I also need to check what happens if the fix already came in before the timer fires. ProjectList needed a pending-timer count because it can restart the wait. Here the wait starts once, so I'm not adding that. That is worth confirming if a retry path exists.

`onDestroy` should call `manager.removeUpdates(listener)` before `super.onDestroy()`, so updates don't outlive the screen. I need to confirm that `manager` and `listener` are always set by the time the activity can be destroyed. A test should fail one pull-up and then check that the next one still brings in page 2, as the ProjectList test does. Ideally it would also check that destroying the activity stops location updates.